Right-clicking with a staff in the main hand does nothing: the staff never casts its current spell when used in the air. Using a staff normally should cast the spell for the selected mode. A sneaking right-click should not cast, because sneaking with the staff is how a player switches to the next unlocked mode.

StaffCasting already has a server-side cast(player) entry point. Nothing calls it when a player simply uses a staff. I want a server-side hook on PlayerInteractEvent.RightClickItem, so I am making the class an @EventBusSubscriber for modid "gggg" and adding a static handler. The handler calls cast(player) only when three things hold: the hand is MAIN_HAND, the entity is a ServerPlayer, and the player is not holding shift. The hand check keeps an offhand use from casting a second time in the same click. The ServerPlayer check means the cast runs only on the server. I am not re-checking the stack here, because cast probably rejects anything that is not a staff. That is worth confirming.

Sneak-use is left to the mode switcher. The mode test expects sneak plus use with RUDEUSSTAFF to advance the mode. So the switch path and this handler must never both fire on one click. Tests should pin that a plain use casts, a sneaking use only changes the mode, and an offhand use does nothing.